ReceivableLaunchCoroutine, the coroutine body that starts a port refresh for ReceivableListLandFragment, is still built on unclear internal types: the base class Lu.i_2, the hooks p and x, and a launch helper shaded.D_2.C called with a bare mask argument. This makes it hard to read and keeps it apart from the other coroutine bodies in the project, which are moving to the standard Kotlin coroutine types. It should use the standard coroutine library while behaving exactly as before: launch a PortRefreshContinuation in the captured scope and return Unit.

Right now the class extends Lu.i_2 and implements a raw Function2. The method p(continuation, value) builds a fresh instance from the stored scope, state and owner. The invoke body casts its first argument to CoroutineScope, passes it to p, and then calls x with Unit. x runs com.bumptech.glide.g.K on the result, builds a PortRefreshContinuation(state, owner, null) and hands it to shaded.D_2.C(scope, null, null, refresh, 3). The two nulls plus the 3 probably mean "default context, default start". Only the field scope is used for the launch. The local cast value is ignored by p.

I'm moving it onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, the same as StartDisplayJobCoroutine, ChildLaunchCoroutine and ReceivableLoadCoroutine. That means p becomes create and x becomes invokeSuspend. create takes its arguments in the opposite order, (value, continuation), so the call inside invoke has to be swapped too, or the call will not compile. For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the behaviour of the old defaulted call without relying on a mask argument. I'll update the class doc comment. The inline comment still names p and x, so that probably needs new wording as well. The g.K call stays where it is. The constructor and field layout don't change.

A test should check three things. First, invoke returns Unit. Second, exactly one PortRefreshContinuation is launched in the scope captured at construction, even when invoke is given a different scope. Third, create returns a new instance that carries the same state and owner. Other callers that reference p or x on this class still need a look.